The view-binding classes for our fragments and activities, among them SpeedTestFragment_ViewBinding, do their view lookups and casts through a helper in the local `unnamed` package. Butter Knife's own library already provides the same required-view lookup and cast helpers, so the project keeps a separate copy of behaviour it could share. We want every binding class to use the library's helpers instead. Each field should still be bound to the same id, with the same error text, and click forwarding and unbinding should behave exactly as before. This gets rid of duplicated code.

Right now the SpeedTestFragment_ViewBinding constructor gets imgSpeedtest, txtTextTapToTestSpeed, rlTop and rlAd through ViewFinder.findRequiredViewAsType. For btnClick it calls ViewFinder.findRequiredView and then ViewFinder.castView. ViewFinder is imported from the `unnamed` package, next to ClickListener. These three static helpers have the same names and argument shapes as the ones in butterknife.internal.Utils: source, id and description string, plus the class for findRequiredViewAsType and castView. The class already implements butterknife.Unbinder, so the library is clearly on the classpath. Nothing stops the binding from using Utils directly.

The fix is small. I replace the ViewFinder import with butterknife.internal.Utils and change each call's receiver. Ids, description strings and target types stay exactly as they are. Those strings feed the library's "Required view ... not found" style errors, so I keep the existing "field 'x' and method 'y'" wording. ClickListener remains, because Utils doesn't cover it and swapping it is a separate matter. The btnClickView bookkeeping and the unbind path stay untouched. I thought about keeping ViewFinder as a thin wrapper around Utils, but that just leaves a layer of indirection behind.

This isn't limited to one file. BoostFragment, DetectFragment, AnalyticalActivity, DetectCompletedActivity and probably several other binding classes use the same pattern, and all of them need the same edit. After that I should search for any remaining ViewFinder references before deciding whether the class can be deleted. Since the changes are mechanical, the compiler does most of the checking. A test should inflate each layout and confirm the fields end up non-null and correctly typed, and that clicking btnClick calls onViewClickedTestSpeed. A missing id should still throw with the field description in the message.